When the server returns a comments response with no comment list (null instead of an empty list), the video detail comment view crashes instead of loading. A missing list should behave like an empty page: an empty first page shows the empty placeholder row, and loading more stops.

In VideoDetailPresenter's comment callback, the current code calls `size()` on `getCommentList()` before it checks for null. The check `size() >= 10 && != null` therefore never protects anything. A null list throws there, and it would also throw in the `isFirst && size()==0` branch and in `commentList.addAll(...)`. The null check is in the wrong order, and the other two uses have no check at all. CourseDetailPresenter has the same pattern, with the size test before the null test, so I'm fixing both the same way.

The fix keeps the current behaviour and only treats null as an empty page. I put the null check first so short-circuiting guards the `size() >= 10` test. I widen the `isFirst` empty-row condition to cover null, so the first page still gets the EmptyItem. I wrap `addAll` in a null check. I'm not substituting an empty list higher up, because the response object may be shared. A test should feed a first-page response with a null list and expect one EmptyItem, `markLoadingMore` called, and no exception. It should also check that a later-page null does not add an EmptyItem.